The machine base menu opens with no slots at all. The player's inventory and hotbar are missing, and so are the machine's ignition key, storage, fuel and record slots. It also sends no data, so the client screen's fuel-time readout never shows the server's values. The menu should hold the player's and the machine's slots, and shift-clicking fuel from the inventory should move it into the fuel slot.

Right now the constructor checks the machine with m_38869_(machine, 64), sets a few offsets, and then stops. No slots are registered, so the menu's slot list is empty. The data container pData is never registered either, so the client menu's getters such as CalcFuelTime never get server values. The fix is to add the player's inventory and hotbar first, via the existing addPlayerInventory and addPlayerHotbar helpers. That gives 36 player slots at indexes 0–35. Then come the machine's four slots from its item-handler capability: ignition key, first storage, fuel and record, at indexes 36–39. Last, m_38884_(pData) registers data indexes 0–4. Keeping the machine slots after the player's matters, because quick-move logic probably relies on those index ranges. I use dedicated slot classes (SlotIgnitionKey, SlotStorage, SlotFuel, SlotRecord) and not plain item-handler slots so each slot can limit what it accepts. If the capability is absent, ifPresent simply adds no machine slots.

A test should build a server menu with a five-slot SimpleContainerData and a client menu from a buffer holding the entity id. It then sets data index 2 to 3725, broadcasts, and checks that the client reads "01:02:05". It should also check that the menu holds 40 slots, and that shift-clicking three coal from inventory slot 9 (menu slot 0) lands all three in the machine's fuel slot.